The gateway session request takes parameters named protoKey, reportDomain and boxCode, but they are sent to the server as storeId, appId and level. A comment has to explain the mismatch. The names should match what the server expects, so that callers pass the right values without guessing.

Today GatewaySession.requestSession puts protoKey into the "storeId" field, reportDomain into "appId" and boxCode into "level". It also sets "clientType" to "2" and posts to the gwsession endpoint. A comment exists only to explain that the server names differ from the parameter names. That is a sign the names are wrong. The clear fix is to rename the parameters to storeId, appId and level. Then the map keys read straight through and the comment can go. Keeping the old names with better docs would still leave every caller translating in their head.

The rename has to go through GatewaySessionApi's interface signature and CaptchaManager.requestGatewaySession, including its @param javadoc, so that the public entry point matches. Argument order stays the same, so existing callers still compile and behave the same. Other callers that pass these values by position should still get a look to confirm they pass them in the right order. A test should pin down that each argument lands under the same-named key, and that clientType is still "2".